The content shown inside the address picker's bottom sheet is written against a set of in-house runtime and layout types: a state holder, an observable state, a layout scope, its own modifier and insets helpers, a list store and an event-loop scope. The screen that hosts this sheet, and the selection handler it builds, now work with the standard Compose, Material and kotlinx coroutine types. The sheet content should accept and use those same types so the screen can create it directly. It should keep looking and behaving as it does now: nearly full height, live query, list and loading state, and the same selection handling.

Right now `IxneNorContent` is a three-argument lambda that implements `ComposableItemFunction`. It holds a `MutableStateHolder` for the selected address, three `ObservableState` fields for the query, the address list and the loading flag, the view model, an `app.eventloop.CoroutineScope` and an `AddressListStore`. In `invoke` it casts the receiver to `LayoutScope` and skips when `($changed & 81) == 16` and the composer is skipping. Otherwise it builds a modifier with `Insets.fillFraction(Modifier2.Companion.INSTANCE, 0.95f)`, reads the current state values and calls `AddressSearchKt.AddressSearch` with a fresh `SearchQueryChangeAction` and `AddressSelectedAction`, passing 518 and 0 as the trailing flags.

The trouble is the type mismatch. The activity that hosts this sheet now imports the Material bottom-sheet layout and `ModalBottomSheetState`, `MutableState`, `State` and the kotlinx `CoroutineScope`. `AddressSelectedAction` is also moving to take a `ModalBottomSheetState`, a `MutableState` and a kotlinx scope. The bottom-sheet layout hands its content a `ColumnScope` receiver and expects a plain `Function3`. So the in-house wrappers here no longer line up with what the caller holds or with what I have to pass on to `AddressSelectedAction`.

I plan to switch the fields and constructor to `MutableState`, `State`, `ModalBottomSheetState` and the kotlinx scope, and to make the class a `Lambda` implementing `Function3`. The receiver cast becomes `ColumnScope`. I could keep the old wrapper types and add adapters at the call site, but that would leave two parallel state models. Every selection would also go through a conversion before reaching a handler that already speaks the standard types. Matching the library types directly is simpler and removes the dead imports. I'll keep the constructor parameter names (`mutableStateHolder`, `addressListStore`) as they are to keep the edit small, even though they now read oddly.

For the sizing, `SizeKt.fillMaxHeight(Modifier.Companion, 0.95f)` expresses the same 0.95 fraction on height. That is the intent noted in the existing comment: the sheet content fills 0.95 of the available space. The trace token becomes `Composer.Companion` and the unused flag read becomes `NewAddressActivity.$stable`. Neither value feeds into the `AddressSearch` call, and why the static read is there at all is unclear, so I'll leave it alone rather than guess.

On edge cases, the local `selected` is typed as `State` while the field is `MutableState`. That is fine because `MutableState` extends `State` and only `getValue()` is used. The values must still be read inside `invoke`, so each recomposition hands `AddressSearch` the current query, list and loading flag. The skip mask and the 518/0 arguments to `AddressSearch` stay as they are. The selection handler keeps receiving the same sheet state, address state and scope it needs, presumably to store the pick and hide the sheet. The activity that builds this object has to construct it with the new types, and `AddressSelectedAction` must accept the matching ones. Other callers of the old wrapper types probably still need a look.

A test should render the sheet content inside a modal bottom sheet and check a few things. The content should take about 95% of the height. Typing should reach the view model through the query action. The list and loading indicator should reflect state updates. Picking an address should update the selected-address state and drive the sheet state through the given scope.